The comments in TrimPathContent describe the wrong things. They talk about "steps", a "config", a "host", "dispatch" and a StepListener type. None of these exist in the class. The comments should describe what the class actually does with its start, end and offset animations and its listeners, so readers aren't misled.

TrimPathContent builds three BaseKeyframeAnimation instances: startAnimation, endAnimation and offsetAnimation. It adds each to the BaseLayer with layer.addAnimation, then calls addUpdateListener(this) on each, since it implements BaseKeyframeAnimation.AnimationListener. The comments describe a different model. The class javadoc speaks of creating steps from a config and registering them with a host. The listeners field comment says dispatch casts entries to StepListener. The inline comment says it registers to "all steps". These terms don't match the code, so I'll rewrite the comments to use the real names.

This is a comments-only change, and behaviour stays the same. For the listeners comment, I'm naming onValueChanged and AnimationListener. I still need to check that onValueChanged in this class really casts each entry to AnimationListener, and that addListener only accepts that type. I'll keep the note that the list is raw, since the field is declared as a raw ArrayList. The same kind of name cleanup is happening in comments elsewhere. Nothing here needs a test, because no behaviour changes.